When an xlsx bubble chart whose bubble sizes come from a cell range is imported, the cached bubble-size values are lost. Only the x and y values survive. Imported bubble charts should keep the sizes Excel cached, so bubbles render at their real relative sizes.

In TagVAction, a cached point value is routed by looking back through drawingMLChartImporter.trace. If the element five levels up is "val" or "yVal", the point goes into chartDataValue at pointIndex. There is also a numLit path, which checks four levels up for "bubbleSize", so literal sizes are already handled. A bubbleSize backed by a numRef with a numCache puts the v element one level deeper. That depth has no branch, so those values are probably dropped, or at best reach whatever the later branches do with them. The fix is a sibling branch at the same five-level depth, comparing against "bubbleSize" and storing into chartDataBubble. This mirrors the val/yVal branch rather than reworking the ancestor logic. The new branch has to sit before the numLit check so the numRef case matches first.

A test should build a bubble chart with sizes drawn from C1:C3 and import it. It should assert chartType 11 and that getBubbleSizes(0) returns 3.0, 4.0, 5.0.